In the password-reset flow, pressing back from the final confirmation screen returns to step three, but the form, scroll area and next button stay hidden and the final panel stays visible. The user lands on an unusable screen. Going back should bring the step-three form back.

goStepFinal sets currentStep to STEP_FINAL and hides contraint_main, scrollView and nextFrame while showing contraint_final. Its doc comment says only goStepThree does not undo this. goPrevious then calls goStepThree when currentStep is STEP_FINAL, and nothing restores those views. That leaves the final panel over an empty step three. The other back transitions, from three to two and onward, never touch these views, so they are fine.

I could put the restore into goStepThree itself. But goStepThree is probably also used on the forward path, where the views are already visible. So I'll keep the undo in the STEP_FINAL branch of goPrevious: make contraint_main, scrollView and nextFrame VISIBLE, hide contraint_final, then call goStepThree. I'll also update the doc comment on goStepFinal so it no longer says only goStepThree does not undo the state. A test should go to the final step, call goPrevious, and check that the three containers are visible, contraint_final is gone and the current step is step three.